Nearby-stops lookups can return stops whose extended id carries an empty platform part, such as "60000001|1|". Nothing currently checks how the coordinate response is parsed in that case. We want a regression test proving such a stop is still found with its plain stop id, and that the stop listed after it is found too. A mishandled id here could silently drop stops from the nearby list.

The response handler tests currently cover departures and timetables through a shared parse helper that feeds an XML string to a handler. CoordResponseHandler, which turns the pis/pi entries of a coordinate response into Odv stops, has no test here. Its id field can hold the extended pipe-separated form, and the case with an empty trailing platform part is the fragile one. The handler probably splits the id on the pipe and keeps the first part. If an empty part were mishandled, the stop might be skipped, or parser state might leak into the following pi element and lose or corrupt that stop. I am not changing the handler itself. I only want to pin down the behaviour it should have.

The test feeds two stops: "Hauptbahnhof" with id "60000001|1|", followed by "Rathaus" with a plain id "60000002". It asserts exactly two stops come back, that the first one's getID() is "60000001", and that the second one's getName() is "Rathaus". Checking the second stop's name is what catches state leaking across entries. The handler's constructor needs a context, so I pass RuntimeEnvironment.getApplication() from Robolectric, which the runner already provides. I pass null for the second argument, since this parse should not need it; that deserves a quick look in the constructor. The test also needs imports for Odv, CoordResponseHandler and RuntimeEnvironment.